The shopping list tabs screen needs to print the active list, but nothing in the dependency graph supplies the print helper it asks for. The screen therefore cannot be injected. The print utility should be injectable wherever the shopping list screens are set up, so printing works.

ShoppingListViewModelModule currently only maps the shopping list view models, ShoppingListViewModel and CreateNewShoppingListViewModel, into the ViewModel map through @Binds @IntoMap with @ViewModelKey. Nothing binds the PrintShoppingListUtil interface. A consumer such as the tabs activity that wants the interface injected will therefore probably fail at Dagger graph compile time, since Dagger cannot construct an interface by itself. The other modules in the project follow the same pattern: an interface bound to its executor or implementation with @Binds.

I'm adding a @Binds method from PrintShoppingListUtilImpl to PrintShoppingListUtil in this interface module. It sits beside the view model bindings, so no new module has to be wired into a component. This only works if PrintShoppingListUtilImpl has an @Inject constructor. I still need to check that, and also check its scope.

A @Provides method would need a companion object, which is more code than this needs. The binding is unscoped, so each injection site gets a new instance. That seems fine for a stateless print helper.

A test should confirm that the graph builds and that the activity receives a PrintShoppingListUtilImpl.